The order list screen no longer fits the code around it. The list adapter, the order view model, the paging base fragment and the sales-analysis data have all moved to newer APIs, and this fragment still uses the old ones. Orders should load into the list again. The statistics header should show the current sales figures. The "confirm payment" button and the selection checkboxes on each row should respond again. The settlement dialog should close cleanly once payment goes through. Without this, the consignment and sales order pages can't be used.

The fragment still uses the old adapter API. It reads rows through `adapter.data`, registers row taps with `setOnItemClick`, and binds child clicks to the view ids `R.id.bs` and `R.id.P4`. The new `OrderAdapter` extends the version 4 `BaseQuickAdapter` and inflates `ItemOrderNewBinding`. In that API rows come from `items` and the tap listener is `setOnItemClickListener`. The row's settle button is `tvOrderCheckoutAndReturns` and its checkbox is `ivChecked`. So every `adapter.data` read has to become `adapter.items`: in the delete, check-all, uncheck-all, delete-product and per-row check handlers, and when building the settle dialog. The child-click registrations also have to move to the new ids. If they stay on the old ids, the confirm-payment and check taps would probably never fire.

The view model and base class have also been renamed. Paging now calls `getOrderList`, and the header reload calls `getSaleAnalysis`. The base fragment's refresh hook is now `onRefreshRequested`, not `refreshData`. The view model factory should get its style from `readStyleArgument()`, the same source the adapter and the event filters already use, not from a separate `intArgument("style")` read. The sales-analysis object has new fields: `saleCount`, `salePrice`, `grossProfit` and `grossProfitRate`. They replace today's order count, today's income, weekly income and monthly income. I'll map them onto the same four header TextViews in that order. A null analysis still leaves the header unchanged.

Nothing in the fragment collects `viewModel.orderList`, so pages fetched through `requestPage` would never reach the adapter. I'll start one more `lifecycleScope` collection that hands the flow to an `OrderDataCollector` built from the fragment. That follows the pattern `OrderSettleRequestCallback(adapter, position, this@OrderFragment)` already uses. An inline lambda would also work, but a separate collector keeps submitting rows and keeping the header row in place out of `initData`. The cost is that the collector needs to reach `adapter` and `viewHeader`, so both lose `private` and stay `lateinit`. This assumes the collector reads them only after `initData` has assigned them. I'll also add `!!` to the `findViewById` results for `R.id.ek` and the four header TextViews, so a missing view fails right away rather than letting a nullable value through.

Settlement works differently now. The `orderSettled` collector used to call `it.dialogFragment.hideWithOperationResult(true)`, which depends on the settled payload carrying the dialog. Instead, the fragment will keep its own `settleDialog` reference, set just before `show`, and close it with `dismissAllowingStateLoss()`. That choice matters because the settle result can arrive after the fragment's state is saved, and a plain dismiss could throw at that point. It's a no-op if no dialog was opened. Afterwards `binding.refresh.autoRefresh()` still reloads the list. The reference isn't cleared after dismissal, so a stale dialog could be dismissed twice. That should be harmless, but it's worth a look.

Some edge cases need care. Position 0 is still the header: the row-tap handler returns early there, and the checked counts still filter on `isHeader`. The adapter shows the settle button only for style 1, and disables it once `settleStatus == 1`. That means child clicks should only come from unsettled rows on the consignment page. Whether the settled payload's shape has changed elsewhere still needs checking.

Tests should cover several things. Orders emitted on `orderList` should appear after the header row. A tap at position 0 should not open details, and a tap at any other position should open the matching `OrderBean`. The settle button should build the dialog from `items[position]`, and a settled emission should dismiss it and trigger a refresh. The header should show the four new analysis fields in the right order. Check-all, uncheck and per-row toggles should count only non-header rows.